Several item layouts still carry an extra child view with the id SizeView: the musician ad cell, the plain musician cell, the playlist, sound kit and track carousel cells, and the cover image view. It no longer seems to serve a purpose. Because view binding treats it as a required child, every binding exposes a useless field, and inflation fails if the view is missing. The goal is to drop SizeView from these layouts so that each binding only requires the views actually in use.

Right now the binding for RecyclerviewAdMusicianBinding declares a non-null public View SizeView and takes it as a constructor argument. In bind() it is the first id checked inside the missingId block. If findChildViewById returns null for R.id.SizeView, bind() throws a NullPointerException naming the missing id. This happens before musicianAdContainer, musicianAdShimmerViewContainer or musicianAdView are even looked up. The same pattern repeats in the musician, playlist, sound kit, track carousel and cover image bindings. So SizeView is a hard dependency in all six.

These binding classes follow the layout XML. The real change is removing the SizeView element from each layout, probably recyclerview_ad_musician, recyclerview_musician, recyclerview_playlist, recyclerview_sound_kit, recyclerview_track_carousel and imageview_cover. The bindings must then match: no SizeView field, no constructor parameter, no lookup, and no argument in the return statement. The remaining lookups stay as they are, and the error message stays the same.

Before removing it, I need to check for leftovers. Any Kotlin or Java code that reads binding.SizeView will stop compiling. Constraints in those layouts that anchor to @id/SizeView will break or shift, and may quietly change item sizing. I'll search for every reference to SizeView. A useful test inflates each affected layout and calls bind(). It should succeed, with the container and content views non-null. Item dimensions in the recyclers should also be checked visually.